When the device uses a locale with its own digit characters (for example Arabic or Persian), the message upload sends the mailbox id and the attachment field names with localized digits. The server expects plain ASCII numbers. Uploads should work the same under any locale.

In the `Message` code that builds the multipart upload, the "mailboxid" part is written with `String.format("%d", mailboxId)`, and each attachment's field name comes from `String.format("my_file_%d", x++)`. `String.format` without a locale uses the default locale, so on a device set to a language with non-Latin numerals, `%d` produces those numerals. The server then gets a mailbox id it can't parse, and the file fields come through as "my_file_" followed by non-ASCII digits instead of my_file_0, my_file_1 and so on.

I could pass `Locale.US` to `String.format`, but nothing here needs formatting. `String.valueOf(mailboxId)` and plain concatenation with `x++` always give ASCII digits and are simpler. Concatenation still uses the value of `x` before the increment, so the numbering stays the same. The rest of the file probably deserves a look for other locale-dependent `format` calls.

A test should set the default locale to Arabic, build the form, and check that the mailboxid value and the attachment field names contain only ASCII digits.